The goods-editing screens tell their callers what happened by returning bare result codes. The "no selection" case is the literal 199, and other outcomes are 205 and 206. Every screen repeats these numbers, so a caller and a child screen can silently drift apart. Returned codes should come from one shared, named definition that the launching screen and the child screens both use.

SelfCatActivity returns the literal 199 with an empty Intent in two places: onBackPressed, before calling super, and the rl_back_btn branch, before finish(). Its comments describe this as the "no choice" outcome rather than a cancel. Sibling screens do the same, for example PropertyNatureActivity, PropertySaleActivity and BrandTypeActivity. A comment in PropertySaleActivity notes that 199 is the same value SelectPlatformCatActivity names RESULT_NO_SELECT, so the meaning already has a name that these screens don't use. I'll reference AddGoodActivity.RESULT_NO_SELECT here. That is probably the launcher for this flow, and it matches what the neighbouring add-goods screens will use.

I keep the value and the behaviour the same: same code, same empty Intent, same order relative to super.onBackPressed() and finish(). The comments that say "199" stay accurate only as long as the constant keeps that value. I still need to check that AddGoodActivity declares RESULT_NO_SELECT as 199 and that its onActivityResult compares against the same name. A test should confirm that both exits from SelfCatActivity deliver 199 to the caller.